In ModuleApplicationUtil, the reply setup for installer prompts repeats the same username and password answers in two separate branches, one for install option 0 and one for option 1. The duplication should go so that both options are handled in one place, making future edits to the credential replies less error-prone.

Right now, after setting the MODULE_PROMPT reply to installerCMD, the code checks getInstallOption() twice in an if/else-if. For 0 and for 1 it does exactly the same thing: it answers the "server" prompt with username and the "password" prompt with password, each with a count of 1. The comment above already says both options answer these prompts separately, so the split branches add nothing except a chance for them to drift apart.

I'll fold the two branches into one condition that tests for option 0 or option 1. I'm not turning it into an unconditional block, because any other option value gets no credential replies today, and it should still get none afterward. A test should check that options 0 and 1 each register the same server and password reply pairs. It should also check that some other option registers neither pair, while the MODULE_PROMPT reply is registered as it is now.